The tests section misbehaves in two cases. When the same tests fragment gets a fresh view, for example after coming back from the back stack, the new list can stay empty instead of showing the tests. When the tests table in the database is empty, the "Пусто" toast does not appear just once. The screen keeps re-reading the empty table and announcing it again. The section should list its tests on every new view, and an empty table should be reported a single time. Both cases need regression tests.

The observer on testLiveData is registered with `this` as the lifecycle owner. A fragment that is detached and re-attached keeps its own lifecycle, so each new view adds another observer while the old ones stay alive. The adapter is only created when listOfTestAdapter is null. That field survives the view, so a new RecyclerView probably never gets an adapter and only sees updateList calls.

Separately, when a value is null or empty, the observer shows the toast, reads the table again and posts the result back to the same LiveData. If that read is also empty, the post brings the observer straight back, and this repeats endlessly.

My fix is to observe with getViewLifecycleOwner(), so observation ends with the view and each view observes once. The adapter check becomes recyclerView.getAdapter() == null, which makes it a per-view decision. The reload is posted only when it returns a non-empty list, which turns the endless loop into a single toast. onAttach also passes the stale mContext to super, and I'll pass the context it receives instead.

The tests should pin both cases. One detaches and re-attaches the fragment with commitNow and expects the new RecyclerView's adapter to hold 4 items. The other deletes every row from tests, shows the fragment, runs a bounded number of main-looper tasks and expects exactly one toast, reading "Пусто".